In the time parsing for $GPGGA sentences in NMEASentence.getTime, the local variable holding the hhmmss.sss field is named dateStr even though the field carries only a time of day. The misleading name invites confusion with date handling. Rename it so the code reads correctly, with no change in behaviour.

Right now getTime takes tokens.get(1) from a $GPGGA sentence into dateStr. It then slices characters 0–2, 2–4 and 4–6 into hour, minute and second. If the string is longer than 7 characters, it turns everything from index 7 onward into a fraction and rounds it to milliseconds. That field is a UTC time of day with no date part, so the name dateStr is misleading. This matters more here because the method also builds a Date, and a reader could assume the token carries calendar information that it does not.

I'm renaming the variable to timeStr everywhere inside that branch and nothing else. I'm not touching the substring bounds, the length check or the rounding. The variable is local, so no other code depends on it. Existing tests of GPGGA time parsing should pass unchanged, and that is the only thing worth confirming.